The duration picker's binding class does not follow the layout's view order. In the layout, the `onSelected` view comes first, before the dividers and the four duration labels. The binding, however, declares, takes and looks up `onSelected` last. Its own comment says the first missing view in layout order ends the search and is named in the error. So when several views are missing, the "Missing required view with ID" message names the wrong one. I want the binding ordered the same way as the layout so that this error reports the view that is actually first.

The `bind` method walks the root view inside a labelled `missingId` block. It looks up each id with `ViewBindings.findChildViewById` and breaks out at the first null, leaving `id` set to the one that failed. It then throws a `NullPointerException` with that resource name. The comment says this names "the first view of the layout that is missing". Today `onSelected` is checked only after `divider1` through `tvSixMonths`. The layout probably now declares `onSelected` ahead of those views. If both `onSelected` and, say, `divider1` are absent, the error names `divider1`, which contradicts the comment and misleads whoever is fixing the layout.

My fix is to make `onSelected` first everywhere: the field declaration, the private constructor's parameter list and assignments, the lookup sequence, and the arguments to the constructor call at the end of `bind`. I could move only the lookup and leave the field and constructor alone. That would fix the message, but the class would stay half in layout order and half not, and the next layout change would be harder to reconcile.

The constructor is private, and its only caller appears to be the return statement in `bind`. So reordering its parameters should not affect anything outside the class, though callers of the public API are worth a quick check. The `onSelected` and divider parameters are all typed `View`, so the compiler would not catch a mismatched position among them. I have to keep the argument order and the parameter order in step by hand. Nothing changes for a complete layout: all fields are still non-null and `getRoot` is untouched.

A test should bind a hierarchy missing both `onSelected` and `divider1` and assert that the message names `onSelected`. Another should bind a complete hierarchy and check that `onSelected` and `divider1` each hold the right view.